In the topic recommendation view, the follow button always starts with whatever label the layout gives it. It ignores whether the user already follows the topic. Already-followed topics therefore show "follow", and the first tap acts the wrong way. The button's label and selected look should reflect the real follow state when the view is bound.

When TopicRecommendView binds a bean, it sets the nickname and attaches a click listener to mFollowBt. It never sets the button's text or selected state from bean.getFollowed(). The listener decides what to do by comparing the button text with R.string.follow. Because of that, the layout's default label alone decides the first tap. A topic with followed == 1 shows "follow", and tapping it marks it followed again instead of unfollowing.

I could rewrite the listener to branch on bean.getFollowed(). The smaller fix is to initialise the label and selected state from the flag before the listener is attached, so the text-based check starts from the right place. I treat only the value 1 as followed and anything else as not followed. The comment in the listener needs updating to say the label now comes from the flag. A test should bind beans with followed set to 1 and to 0, then check the initial label, the selected state, and what the first tap does.